Widget code still looks up its Hilt entry points through an in-house EntryPointAccess helper. That helper returns an untyped object, so every call site needs a manual cast. Widget code should use Hilt's own typed accessor so lookups return the requested interface without casts, consistently across all widget classes.

In InjectingWidgetProvider, the lazy initialization block calls EntryPointAccess.fromApplication(context, WidgetComponent.class) and casts the result to WidgetComponent. The same pattern with casts runs through the other widget classes: CalculatorAppWidgetProvider, CalculatorWidgetHelper, the remote-views builder, the initializer and the preview adapter. Hilt's EntryPointAccessors.fromApplication is generic over the class argument, so it already returns WidgetComponent. I can drop the local helper's call and the cast here, and add the dagger.hilt.android import. Whether EntryPointAccess can be deleted afterwards still needs a look for remaining callers.

Some call sites cast the entry point to AppComponent even though they request WidgetComponent. I'm leaving those casts as they are, so that behaviour doesn't change. The downcast of this to CalculatorAppWidgetProvider also stays. A test should check that the provider still initializes once and gets a working WidgetComponent from the application context.